The video item's orientation logic is hard to follow. A field named as if it were a playback status code actually selects how the screen should be oriented. A method named as if it returned a status icon actually returns the value the player passes to the activity's requested orientation. It also hands back bare integers like 1, 8 and 9. Rename these so they say what they mean, and express the results as the platform's screen orientation values, without changing any resulting orientation.

Today VideoDetailItem keeps an int named playStateCode, set through setPlayStateCode. getPlayStatusIcon switches on it. Code 0 returns 1 when videoWidth is less than videoHeight and 0 otherwise. Codes 2, 3 and 4 return 1, 8 and 9. Anything else falls through to the default of 0. In VideoSizeListener the result is compared with the activity's getRequestedOrientation, passed to setRequestedOrientation, and given to PlayNavigationView.applyOrientation. So the value is a screen orientation, and the "status icon" naming is simply misleading. The raw numbers line up with ActivityInfo's landscape (0), portrait (1), reverse landscape (8) and reverse portrait (9) constants.

I'll rename the field to orientationMode and the setter to setOrientationMode, rename the getter to getScreenOrientation, and return the ActivityInfo constants instead of literals. The default becomes SCREEN_ORIENTATION_LANDSCAPE, so the unlisted modes, including 1, still yield landscape. Portrait is still chosen only when the width is strictly less than the height, so a square video stays landscape. I'm keeping the switch and the mode numbers themselves. Turning the modes into an enum would ripple into whatever stores or passes them, and would go beyond a naming cleanup. The doc comment gets rewritten in terms of orientations.

VideoSizeListener's three calls must switch to getScreenOrientation, and I'll tidy its parameter names while there. Every caller of setPlayStateCode or reader of playStateCode also needs updating; I still have to search for them. Because the class is Serializable, renaming the field probably affects any persisted instances, and that needs a look. A test should pin each mode, and both aspect cases for mode 0, to the expected ActivityInfo constant.